The SOAP model classes in com.obrinia.wcf, DealerMessageInfo among them, convert integer fields from SoapPrimitive values through a helper named z_2.b. That name says nothing about what the helper does, so anyone reading or debugging deserialization of fields such as DisplayTypeID, Priority, MessageID, MessageType or ReadState has to go and look it up. The comments that explain the parsing rules repeat the same meaningless name. The helper should carry a descriptive name wherever it is used, and parsing behaviour must not change at all.

Today each integer property in DealerMessageInfo's setter follows one pattern. If the value is a SoapPrimitive whose toString() is not null, the field is set from z_2.b(primitive). If the value is an Integer, it is assigned directly. Any other non-null type, Long included, leaves the field as it was. The comment above DisplayTypeID states this rule and names z_2.b as the parsing step. The code itself is fine. The only problem is that z_2 and b say nothing about their purpose. The class lives in androidx.biometric, and it is unclear why it sits there. Moving it to another package would touch more than the name, so I am leaving the package alone and renaming only.

I am choosing a plain rename over inlining Integer.parseInt at every call site. The helper is shared across many model classes: AppStaticKeyInfo, CameraBatteryStatusResult, CameraActivationStatusResult, UserDetails, a thermostat-style class with humidity and set-point fields, and probably more. Inlining would copy whatever trimming or error handling the helper does into dozens of places, and that behaviour still needs a look before anyone reproduces it. The class becomes SoapValues and the method becomes toInteger, so a call like SoapValues.toInteger(soapPrimitive) reads as what it does.

In this file, the androidx.biometric import changes, the five call sites change, and the DisplayTypeID comment is updated to name the new method. Every other file that imports z_2 or uses the fully qualified androidx.biometric.z_2.b needs the same edit. UserDetails, for example, uses the fully qualified form. The helper class itself is renamed as well. A project-wide search for z_2 should come back empty afterwards, including in comments, because the comments describe the parsing rules and must stay accurate.

Nothing about behaviour should move. The toString() null check, the Integer branch and the silent ignoring of other types all stay as they are. A test should set each integer property on DealerMessageInfo three ways: from a SoapPrimitive holding a numeric string, from an Integer, and from a Long. It should assert that the first two set the field and that the Long leaves the previous value. Running the same test before and after the rename should show that the results are identical.